The TV test host cannot simulate pressing HOME and then coming back to the app from the Leanback launcher. Today HOME is delivered to the top activity as an ordinary key event, and launching again always starts a fresh activity. Tests need to check what happens when the app is stopped behind the home screen and then resumed, for example that the player is rebuilt and analytics restart. That lets us cover lifecycle bugs in the player screen.

Right now `press` turns any key name into a code and sends DOWN and UP events through the top window's view root, or to a dialog if one is open. HOME therefore reaches the activity as a normal key, which a device never does, because the system takes HOME itself. `launch` always builds a new ACTION_MAIN Leanback intent, so a scripted "home, then launch" would push a second activity instead of bringing back the stopped task. That is why I can't test the player's onStop/onStart rebuild path.

I'll keep a background flag in the host. On HOME, if the app isn't already in the background and there is a top activity, I'll pause the top controller, drop its window focus and stop it, then settle. I won't send any key event. On the next `launch`, if the flag is set, I'll clear it and restart, resume and refocus that same controller rather than start a new one, because that matches how the launcher returns an existing task. While in the background, `send` must not dispatch into the stopped activity's view root. Dialog dispatch stays as it is. Pressing HOME twice does nothing the second time.

Tests should check that after HOME and launch the top activity is the same instance, that it went through stop and restart, and that the player is rebuilt. The details-player test can assert media item count and the new analytics session id. The scripted launcher also needs a "LAUNCH" step that calls `launch`.